The composable lambda class that renders localized labels for the download-progress preview buttons, and for several other buttons and list rows, has a misleading name. It should be renamed consistently everywhere it is constructed, so readers can tell what it renders. What appears on screen must not change.

In DownloadProgressContent, both preview-download branches pass the button label as a composable lambda built from this.strings, with selector 11 in one branch and 12 in the other. Each is wrapped by t2.j.c with its own fixed key (1142771701 and -579230985) and handed to h2.s_2.o alongside the cached PreviewDownloadAction. The problem is only the label class's name, LocalizedButtonLambda. The same class also draws list rows, such as the empty-cards row in ColorCardListContent2. So I am renaming it to SettingsRow across the project rather than splitting it into per-purpose classes, which would mean re-deriving every selector.

This file needs only the constructor name swapped. The strings argument, the selectors 11 and 12, the group keys and the call arguments all stay the same, so recomposition identity is unaffected. SortOptionsSection, ColorCardListContent2 and MediaListContent4 need the same swap, and SortOptionsSection's doc comment should name SettingsRow. Any remaining references still need a search. A test, or simply a successful build with a screenshot check, should confirm that selectors 11 and 12 still render the same localized text.